The document accessors that return the catalog's names dictionary are called `getXrefTable` and `getXrefTableLenient`. That suggests they return the cross-reference table, which misleads callers and readers. They should be renamed `getNames()` and `getNames(boolean autocreate)` so the names describe what they return.

In `PdfDocumentImpl`, both methods return the cached `names` field. When it is unset, they load it from the catalog's "Names" entry if that entry exists and has a non-null value. Otherwise the no-argument version delegates to the lenient one with autocreate true. Nothing in either method touches an xref table; the return type is `NamesDictionary`. The only problem is the names. The `Document` interface comment already lists a cross-reference table among the things it exposes, so that wording needs correcting too.

I'm choosing to overload `getNames` with a boolean rather than keep a separate "Lenient" suffix. The boolean parameter is already named autocreate in the implementation and carries the distinction. The bodies stay as they are, including the null-value-counts-as-absent behaviour. Callers in `AnnotationList` and `NameTree` must switch to the new names, with `getNames(false)` in place of the lenient call. The rest of the project still needs a search for remaining callers. Tests should confirm that `getNames(false)` still returns null when the entry is absent, and that `getNames()` still creates a dictionary in that case.